The comparator that orders language rows in the language pickers is called StuNameComparator, even though it sorts by each language's English tag. The misleading name confuses readers and needs a doc note to explain it. It should get a name that says what it sorts by, with sorting behaviour unchanged.

GeneralModel exposes a static comparator, StuNameComparator, that compares lan_english_tag with a plain case-sensitive compareTo. Its Javadoc opens with "Despite its name", which admits the name doesn't fit. Both LanguageFragment classes use it: the BaseFragment one that builds rows from parallel arrays and a flag table, and the BottomSheetDialogFragment one. Each sorts its assembled list after pairing. I'll rename the field to LanguageTagComparator, drop the "Despite its name" wording, and update both call sites and the class comment that mentions the comparator.

I'm keeping the comparison logic exactly as it is. "Zulu" still sorts before "arabic", and a null tag still throws NullPointerException. Changing the order or null handling would be a behaviour change, not a rename. Since the field is public, I still need to search the project for any other references to StuNameComparator. A test should confirm the renamed comparator keeps the same case-sensitive order.